Several places in the UI code call setVisibility with raw integers like 0 and 4 rather than the named visibility states. A reader has to remember that 4 means invisible, and some spots even need a comment to say so. The visibility calls should read clearly and mean the same thing as before.

In WalletTextUpdater, the block that runs when the balance summary has loaded, a refresh is pending and no balance request is outstanding does three things. It clears refreshPending, asks the wallet to request a conversion rate, and then hides loadingBar and overlayButton by passing the literal 4 to setVisibility. The value 4 is View.INVISIBLE, so the views keep their layout space. That is not GONE, and I have to keep it that way. Switching to GONE would let the layout reflow, which is a behaviour change and not a readability fix.

I'm replacing the literals with the View constants, which means importing android.view.View. The same cleanup is going into ShowWalletListener, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and into other files. The constants compile to the same values, so runtime behaviour should not change. A test only needs to confirm that both views end up INVISIBLE once a pending refresh is handled.